After StartConnectActivity is closed, its hand-press and module animation loop keeps going. The press animation's end listener starts the next stage, and the delayed restart is posted on a bare Handler that onDestroy does not clear. So callbacks keep firing on views of a destroyed activity, and the activity stays referenced after it is gone. When the activity is destroyed, the press animation should stop and the loop should not start again. No pending turn should run after teardown.

Right now startPressAnimator builds a local AnimatorSet for mHandIView (alpha plus translationY, 4000 ms) and starts it. Its listener probably kicks off the module animation, and the module stage then calls new Handler().postDelayed to run startPressAnimator again. onDestroy clears the HandlerApp reference and calls removeCallbacksAndMessages(null) on mStartConnectActivityHandler. That cannot reach the anonymous Handler's runnable, and nothing holds the AnimatorSet, so nothing can cancel it. The loop survives the activity.

I'll post the restart on mStartConnectActivityHandler so the existing removeCallbacksAndMessages call also drops it. I'll also turn the AnimatorSet into a field, mHandIViewAnimatorSet. In onDestroy I call removeAllListeners() before cancel(), in that order on purpose. cancel() fires onAnimationCancel and then onAnimationEnd, so an end listener would start the next stage during teardown. I'm not adding an "isDestroyed" flag checked in every callback. Detaching the listeners and reusing the handler we already clear keeps the fix small.

Edge cases: onDestroy dereferences the field without a null check. That assumes startPressAnimator always runs before destroy, probably from onCreate, and this still needs a look. If it can be skipped, I need a guard. Any module-stage animator still running at destroy is also worth checking. A test should destroy the activity mid-press and confirm startPressAnimator and the module animation never run again, and that no messages remain on the handler.